Building templates from a trie database (X.trie plus X.index) reads and parses both files separately from the project's own trie database reader. That is a second copy of the file-format logic: offsets, names and sequence ends can drift from what the rest of the program sees, and format fixes must be made twice. Template loading should take each protein's id, name and sequence from the same database reader everything else uses. It should still yield nothing (null) when the database holds no proteins.

Right now Template.ReadTrie slurps the whole .trie file into a StringBuilder. It derives the .index name by replacing the extension, but only when the last dot comes after the last '/'. It splits each non-blank index line on tabs, takes the first field as an offset and the second as the name, and cuts the sequence up to the next '*'. Any exception prints an error and returns null. TrieDB already holds Names, Sequences and Offsets for the same files, so this is a parallel parser. I would rather depend on the one reader than keep two in step.

I will construct a TrieDB from the file name and build one Template per protein index. ProteinID is the index, the name comes from the existing getProteinName, and the sequence is cut out the same way as before, from the offset to the next '*'. That needs two small public accessors on TrieDB: a protein count (Names.length) and a per-protein sequence getter. Extending TrieDB seems better than reaching into its fields. A zero count is my signal for "nothing loaded", and I return null then, as callers already expect null on failure.

What still needs a look is how the TrieDB constructor behaves on a missing or malformed file. If it throws instead of leaving an empty database, callers lose the old catch-and-print path. I should also confirm that it locates the .index file and skips blank lines the way the old code did. A test should load a small trie/index pair and check ids, names and sequences. It should also check that an empty database gives null.